The zip handling that ImageDownloadTask relies on is split across a helper whose names (handleZip, finishAll) do not say what happens: extracting each downloaded zip, and cleaning up zip files once every download is done. The call sites should state those steps plainly, so the download flow is easier to follow and maintain.

Right now, inside the download loop, ImageDownloadTask records each zipName and then calls ZipFileHandler.handleZip(activity, dModel, this) once that zip is written. A failure there stops the loop and leaves the later files pending. After the loop, only when no IOException occurred, it calls ZipFileHandler.finishAll(activity), sets preference 3 "first_zip_image_download_all_complete" to true and logs the result. The trouble is that "handleZip" and "finishAll" hide what is actually done, which is an unzip and then a clearing of the zip files. I'll point the task at a ZipUtil with unzip and clearZipFiles.

The arguments and the call order stay exactly as they are, so the per-file failure behaviour and the "only on full success" cleanup do not change. The new helper methods have to keep those semantics, and ZipFileHandler's other callers probably need moving too. I'll check that before dropping it. A test should confirm that a failing unzip still halts the loop, and that clearZipFiles and the preference run only when every download completes.